The navigation drawer fragment refers to a click-listener class and interface that don't resolve, and after a tap it calls a drawer method whose name is unclear. The fragment needs to build again. Tapping a drawer item should report the tapped view and position to the registered selection listener and then close the drawer, so the menu works like a standard Android navigation drawer.

Right now the fragment attaches a touch listener to the menu RecyclerView by building a RecyclerItemClickListener with an anonymous RowClickListener. Neither type is imported, so they probably don't resolve. The project's listeners package has RecyclerItemTouchListener and ItemClickListener, and the anonymous class already has the onItemClick(View, int) and onItemLongClick(View, int) shape, so I'll point the code at those two types and add the imports. I won't write a new local helper.

After forwarding the tap to itemClickListener.onItemSelected, the code calls drawerLayout.i(drawerAnchor). That name is unclear. The intent is to close the drawer that is anchored on the fragment's view, so DrawerLayout.closeDrawer(View) is the right call. I'll pass the anchor view and not a gravity. The activity's back handling uses closeDrawer(Gravity.START), but the fragment holds the anchor, not the gravity.

One edge case: drawerLayout and drawerAnchor are only set in setupDrawer, so a tap before that would hit nulls. The comment already says this and I'm keeping that order. A test should check that a tap calls onItemSelected with the right position and leaves the drawer closed.